The main screen decides whether to show the "no connection" dialog through a static online check that does not take the activity's context. The dialog should follow the device's actual network availability as seen from this activity, so users are not warned wrongly or left unwarned.

Right now `Main.onCreate` sets the status bar and then calls `NetworkState.isOnline()`. If that returns false it shows `Common.showNoConnectionDialog(this)`. That check takes no context, so it cannot ask the system's connectivity service about this process. It probably works some other way, and its answer may not match what the device really has, especially under a test host that plays the system's part. `Constant` already exists in the project and is used elsewhere, and it has an `isNetworkAvailable(context)` helper. Passing `this` lets the check go through the activity's context. So I swap the import and the call, and leave the dialog and the rest of `onCreate` alone.

What still needs a look is whether `NetworkState` is used anywhere else, and whether it can go. A test should cover both cases. With connectivity reported as available, launching the app shows no dialog. With connectivity reported as unavailable, the no-connection dialog appears among the shown dialogs.